The Customer contract now expects every customer to carry a site, an external id, created and updated timestamps, and a flag for whether the dormancy notice has been sent. The JPA customer entity doesn't store any of these, and it can't answer the interface's activity, null-customer and site-discriminator queries. It also can't take over the per-request transient state from another customer instance. Customers need to be tied to a site, matched to outside systems by id, audited, and tracked for dormancy notices. Persisted data, including rows where these new columns are empty, must keep loading correctly.

Right now the customer entity has fields up to `discountable`, the archived-filtered address list, the previewable status and the usual bean accessors. The Customer interface declares a wider contract. It has `getSite`/`setSite`, `getSiteDiscriminator`, `getExternalId`/`setExternalId`, `getCreatedAt`/`setCreatedAt`, `getUpdatedAt`, `isNoticeDormancy`, `isActive` and `isNullCustomer`. The entity also needs a way to copy transient state from another customer. So CustomerImpl either fails to compile against the interface or has nowhere to keep the data. The segment entity is getting the same site, external id and audit treatment, and the new notification history entity joins to CustomerImpl. That makes it worth aligning the customer with them in one step.

For the site I use a `@ManyToOne(targetEntity = SiteImpl.class)` on `SITE_ID`, matching what CustomerSegmentImpl does. I considered a bare Long column, but the interface hands out a `Site`, and a relation keeps both entities consistent. `getSiteDiscriminator` then returns `site.getId()`, or null when there is no site, which is what the interface documents. The site stays excluded from the admin form. `externalId` goes on `EXTERNAL_ID` with `@IndexField` so lookups by external key are cheap. I show it read-only on the advanced tab, because operators should see it but it belongs to the integration.

For auditing I embed `AuditableCreated` and `AuditableUpdated` rather than adding flat timestamp columns. The class already imports `AuditableCreated` and `AuditCreatedComparator`, and the segment uses the same embeddables. The main edge case is that Hibernate loads an embedded value whose columns are all null as a null reference. Existing rows will have no audit columns filled, so the field initializer alone isn't enough. `getCreatedAt` and `getUpdatedAt` have to null-check, and `setCreatedAt` has to recreate the embeddable before writing. I only expose a getter for the updated time on the customer. Who fills it in (probably an entity listener or the embeddable itself) is worth a quick check.

`noticeDormancy` is a nullable Boolean on `NOTICE_DORMANCY`, so `isNoticeDormancy` maps it through `BooleanUtils.toBoolean`. That way null reads as false, meaning not notified. The setter takes the boxed type so a batch job can set it back to null if needed. `isActive` is simply the negation of `isDeactivated`. `isNullCustomer` returns false here, since only the placeholder type answers true.

`resetTransientFields(Customer)` exists because these entities get reloaded or merged mid-request and come back without their non-persistent state. It copies a fixed set of values from the other instance: anonymous, cookied and loggedIn, the unencoded password, the state-refresher flag, the current device, the UTM source, transient properties, segments and ranks. Collections are assigned by reference, not cloned, so the new instance shares the request's view. That is what I want here, but it shouldn't be used to make an independent copy.

Beyond this class, the schema needs the new customer columns (`SITE_ID`, `EXTERNAL_ID`, `NOTICE_DORMANCY`) plus whatever the audit embeddables map to, and any clone or copy logic should probably be checked for the new fields. Tests should cover several things. A customer row whose new columns are all null must load, return null created and updated times, report `isNoticeDormancy` false and have a null discriminator. `setCreatedAt` must work after such a load. `isActive` must track `setDeactivated`. `resetTransientFields` must carry every listed transient value across to a freshly loaded instance.